The gif upload code in UploadService uses confusing variable names such as camel_case_key, new_key, new_signature and new_encoded_signature, none of which say what the value is. The names should state what each value holds, so the upload path is easier to read and maintain. Behaviour must not change.

Right now the upload step copies savePath into camel_case_key and builds a policy from it with an expiry and "gifstudio". The policy goes into new_key. It joins that with the form secret into new_signature and passes the result through Signer.sign into new_encoded_signature. It logs that value through an (Object) cast and hands new_key and the signed value to Uploader.upload. The names hide the fact that new_key is the policy and the last value is the signature. The alias for savePath adds nothing. I'll pass savePath straight into makePolicy and name the three values policy, signed and signature. This is the same naming tidy-up being done elsewhere, such as the ResultSource methods and the SmileEncoder parameters.

The log call already takes a plain String a few lines later, so I'm dropping the (Object) cast. It's probably fine, but I'll still confirm that Logger.log resolves to an overload that prints the same text.

The arguments to Uploader.upload must stay in the same order, policy first and signature second. Any test should pin that down. The expiry comes from currentTimeMillis, so a test would need to fix the makePolicy input or stub Signer. Then it can check that upload receives exactly the values it received before.